In the car cleaning detail screen, the field that shows an assignment's site is named `siteEditTextView`. It is really a plain `TextView` that only displays the site and is never edited. The name misleads anyone reading or changing the screen. The field should carry a name that matches its type and read-only role, consistent with the other display fields. Behaviour stays the same.

The activity declares `siteEditTextView` as a `TextView` and binds it to `R.id.site` in `initializeViews()`. Its only other use is in the method that fills the screen from the assignment, where it receives `capitalizeFirstLetter(assignment.getSite())`. Nothing edits it. The "EditText" in the name is probably left over from an earlier layout. It clashes with its neighbours, `addressTextView`, `agentNameTextView` and `dateTextView`, and it suggests input handling that does not exist.

I'll rename the field to `siteTextView` at its declaration, at the `findViewById` binding and at the `setText` call. The layout id `R.id.site` stays as it is, so no XML change is needed. The field is private, so no other class can refer to it, but I'll still search this file for any remaining uses so the compiler catches nothing stale. Since this is a pure rename, no new test is needed. The existing detail-screen behaviour, showing the capitalized site, should still hold and is what any check would confirm.